The voice-post screen has local variable names that hide what they hold. The intent that opens the map so the user can set a delivery address is called `intentd` in three places. The handler that delays the start of recording until a press has lasted long enough is called `Druhyhandler`, which is capitalised like a type and says nothing about its job. Anyone reading the press-to-record or checkout-address logic has to work out these names before they can follow the flow. The names should describe their role, and behaviour must not change. Similar cleanup is wanted in other screens, such as the area selector's market callback parameter.

In this activity the same block appears three times: once in a click listener, once in the add-order path when the default address is missing or has an empty city or coordinates, and once in a final else branch. Each time it builds an Intent to MapVendors, puts "checkout" = "from_check", sets App.addressContext to "cart" and App.isQuickOrder to "true", and starts the activity. The variable is always `intentd`. Separately, press-to-record uses a Handler named `Druhyhandler`. On ACTION_DOWN it posts `runnable` with a 750 ms delay. On ACTION_UP it stops recording if one is active, clears mBooleanIsPressed and removes the callback. The comment already explains that an early release means no recorder is created, but the handler's name works against that explanation.

The fix is a pure rename. I'll call the intent `mapIntent` in all three spots, since it always targets MapVendors, and the handler `longPressHandler`, since it exists only to detect the long press. The code itself invites another option: pulling the repeated MapVendors block into one helper method. I'm not doing that here. That would change the structure, and this change should be a rename that is easy to review. The helper can come later as its own step.

The risk is narrow. All three intent names are local to their own blocks, so there is nothing to shadow. `longPressHandler` is final and captured by the touch listener, so both the postDelayed and the removeCallbacks calls must use the new name, or the code won't compile. I'll check that nothing else in the class already uses these names. The same kind of cleanup goes elsewhere: in AreaSelectorFragment, the onGetSingleMarketById parameter `marketn` becomes `market`, and every use inside that method changes with it.

No behaviour changes, so the main check is that the project compiles. For a test, I'd pin down the existing long-press contract. A release before 750 ms should leave mBooleanIsPressed false and create no recorder. The missing-address branch should still launch MapVendors with the "from_check" extra and set both App flags.